The builder for IntListRecord does not speak the record's language. It calls its repeated fields "first values" and "second values" where the record says "first ints" and "second ints". It calls its two strings name and label, while the record calls them label and description. So the builder's getLabel actually returns what becomes the record's description.

It also still uses the old runtime types, now that IntListRecord has moved to the renamed message base and field accessor APIs. I want the builder to expose the same accessors as the record, under the record's names, so both can be read through one interface without surprises.

Today RecordBuilder implements ProtoMessageCore and stores firstValues, secondValues, name and label. Its bits are: 1 and 2 for list ownership, 4 for name, 8 for label. In buildPartial, name is written through IntListRecord.setLabelRaw and label through setDescriptionRaw. In mergeFrom, the record's label raw value goes into name and its description raw value goes into label. The data itself lands in the right place, but every public string accessor on the builder is named one slot off from the record. A caller who calls setLabel on the builder ends up setting the record's description. The list accessors are also inconsistent: getFirstIntsList already uses the record's naming, while its siblings are getFirstValuesCount, getFirstValue, addFirstValue and so on.

The cause is naming, not storage, so I keep the layout and the bit assignments as they are and rename around them. Bit 4 stays the presence flag for the field that maps to the record's label, and it is now simply called label. Bit 8 becomes description. The builder-to-record mapping in buildPartial stays the same: builder 4 maps to record 1, and builder 8 maps to record 2. The lists become firstInts and secondInts. The copy-on-write helpers become ensureFirstIntsMutable and ensureSecondIntsMutable, with the same ownership bits. The builder then implements RecordOrBuilder, the interface IntListRecord now implements, instead of ProtoMessageCore. That means it must also provide getFirstIntsListRaw and getLabelRaw, which return the backing list and the raw label object, matching what the record gains.

I could keep the old names and add record-style aliases beside them. That would leave two getLabel meanings on the same class, which is exactly the confusion I want gone. A clean rename is better. The old copy() override that only delegated to clone() goes away, because the shared interface does not need it.

The runtime types move as well. Callback becomes BuilderParent, Dispatcher becomes AccessMarker, getAccessorTable becomes internalGetFieldAccessorTable built through ensureFieldAccessorsInitialized, and ListAdder.addAll becomes AbstractMessage2.addAll. MessageBase.async becomes GeneratedMessageBase.alwaysUseFieldBuilders. The descriptor lookups become SymbolRegistry.getDescriptor(IntListRecord.class). mergeFrom reads IntListRecord.getFirstIntsRaw and getSecondIntsRaw in place of firstIntsOf and secondIntsOf. It also checks record.hasLabel and record.hasDescription, which is what the record exposes under the shared interface. Every caller of addFirstValue, setName, getNameBytes, clearLabel-with-the-old-meaning and copy() elsewhere in the project needs a look and an update. The explanatory comments on caching, null rejection and clearing move with the fields they describe.

A few edge cases must survive the rename. clearFirstInts and clearSecondInts still drop only their own ownership bit, leaving an immutable empty list. mergeFrom into an empty builder still adopts the record's list and clears the ownership bit, so the next add copies it first. clearLabel and clearDescription still reset to the default instance's values. The UTF-8 caching in both directions stays the same: a ByteString is cached as a String only when it is valid UTF-8.

Tests should pin down several behaviours. setLabel on the builder must yield the same getLabel on the built record, and setDescription must yield the same getDescription. hasLabel and hasDescription must track their own bits independently. Merging a record with only a description set must leave the builder's label untouched. After merging a record's list into an empty builder, adding an int must not change the source record's list. clear must reset both strings to empty and drop all four bits.